When a new user finishes registration on the profile form, the app opens a second main screen on top of the one already open. The profile form stays in the back stack, and the original main screen never learns that someone logged in. Going back shows stale screens, and the main screen's drawer does not show the new user. Finishing registration, or quitting the form, should return to the single existing main screen, close the form, and have that screen show the new user as it does after a normal login.

Today `showUser` in InitInfoActivity saves the sex, user id, token and IM credentials, then shows the reward dialog. Closing that dialog starts MainActivity. `onQuitClicked` clears the user info and starts MainActivity too, and its own comment says the form is not finished. Because MainActivity is launched like any ordinary activity, each start stacks another instance. The main screen already open below has no signal that a session now exists, so it keeps whatever it loaded before.

I want one main screen. MainActivity should be launched as singleTask, so starting it brings back the existing instance and clears the form and anything else above it. That avoids adding explicit `finish()` calls and intent flags at every call site. It also handles the quit path without touching its code, only its comment. For the new user to appear, `showUser` posts a `LoginEvent(true)` on RxBus right after the session values are stored. That is the same path a login uses, and it happens before the dialog, so both dialog buttons leave a main screen that has already reloaded.

Clearing the activities above the main screen exposes a flaw in the app's own activity stack. Both BaseActivity and BaseSimpleActivity call `App.getInstance().popActivity()` in `onDestroy`, which probably drops the top entry no matter which activity is dying. When an activity below the top is destroyed, `getTopActivity` then goes wrong. Both should pass `this`. Tests should check three things: destroying a non-top activity leaves the top unchanged; MainActivity resolves to `LAUNCH_SINGLE_TASK`; and after registration the already open main screen's drawer shows the new user's nickname.